The test classes name their cases and describe themselves with internal job codes such as R1–R3, K1–K6 and A4–A9. A reader who does not know the job list cannot tell from a test report or a class comment what is being covered. The test names and class comments should describe the behaviour under test in plain words, with the codes dropped. This keeps them readable now that the job list no longer guides the work.

In RuleEditorTest the class comment talks about "jobs R1, R2 and R3", and the methods carry prefixes such as r1CreateOpenAndDeleteARule, r2EditAndReadTheFields and r3BuildTheHierarchy. The descriptive part after each prefix already says what the test does, so the prefix only adds a code that means nothing to a newcomer. I'll strip the prefixes to leave createOpenAndDeleteARule, editAndReadTheFields and buildTheHierarchy. I'll rewrite the Javadoc to list the same three areas (create, open and delete; the fields; the hierarchy) in words.

The method bodies stay as they are, so behaviour and assertions don't change. Nothing calls a JUnit test method by name from code. Still, I should grep for the old names in any suite filters, build config or docs that pick tests by name, since those would silently stop matching. The same cleanup runs across the sibling classes: RuleCheckAndUITest (R4–R6), ReportTest (K1–K6, including the combined k2k3 name) and the assessment tests (A4–A9). That way no coded name is left behind. No new test is needed. The existing suite passing with the same number of tests is the check.